Toggling a group of original-language filters in search can leave the same language listed twice. This happens when only some of the group are already selected, because the group is added in front of the current selection. The selected languages should stay a list with no repeats, so filters and their display stay correct.

In the TagStateUpdater lambda, the originalLanguages branch checks whether current already contains every entry of the given list. If it does, the entries are removed with minus against a set. If not, the result is plus(list, current), which puts the given entries before the existing ones. On a partial overlap, every given language that was already selected shows up twice. Removal only happens when all are present, so a later toggle would remove the duplicates. Until then the filter state carries repeated entries.

I'll wrap the plus result in distinct. It keeps the first occurrence, so the given languages stay first, as the comment intends. An alternative is to filter list against current before adding, but that would keep the old entries in their old positions and break that ordering. Distinct also drops repeats inside list itself. A test should toggle a list that overlaps current only partly, then assert there are no duplicates and that the given entries come first.